In the comment detail list, ordinary comment rows sometimes appear with the wrong styling once the list has been scrolled: the comment text can keep a background, and the timestamp can keep a colour, that belong to a differently styled row. Every ordinary row should look the same as a freshly created one, whatever that row was used for before.

CommentDetailAdapter.getView reuses convertView through a ViewHolder. In the branch for ordinary comments it sets the content text, resets contentText's text colour to R.color.comment_content_color, and resets the container background to sylato_item_selector. It does nothing to contentText's background or to timeText's text colour. The other branch probably changes one or both of those properties. When such a row is recycled into an ordinary one, the changed values stay, so styling leaks across positions. The existing comment about the margin and long-click listener being set only at inflation shows the code is already aware of recycling, but these two properties were missed.

I don't want to hard-code default resources, because the defaults come from the layout XML and could drift from any constant I pick. Instead, when the row is inflated I will record timeText.getTextColors() as a ColorStateList, which keeps every state and not just one colour, and contentText.getBackground(), and store both in the ViewHolder. The ordinary branch then restores them with setTextColor(ColorStateList) and setBackgroundDrawable. The content background may be null, and restoring null is correct in that case. The other branch still needs a look to confirm these are the only properties it changes. A test should bind a specially styled row, recycle it into an ordinary position, and check that the content background and the timestamp colours match those of a freshly inflated row.